The preferences root screen's user status section cannot be built through SendQueues' class-id factory. No class id produces it, so the screen cannot obtain that section with the client and the emoji picker's presenter factory it needs. It should be constructible like the other presenters.

SendQueues maps numeric class ids to constructors. It builds each object from a `first` argument and a `dependency()` call, casting where the constructor's parameter type needs it. For example, 8 builds DirectLogoutPresenter and 14 builds DefaultNetworkMonitor, while 17 and 18 build PollHistoryPresenter and ImageCompressor. Nothing builds the user status presenter, which is new. Its constructor takes a MatrixClient and the emoji picker presenter factory, both typed as Any?. I'll give it id 15, which is unused between 14 and 17, and import it from the preferences userstatus package.

Since both parameters are Any?, I pass `first` and `dependency()` without casts. Casting to MatrixClient, as the logout entry does, would add a failure point the constructor doesn't need. I keep the explanatory comment style used on the logout entry. Elsewhere, AppUpdateService gains a similar entry for the live location share manager, but that is separate. A test should check that id 15 yields a UserStatusPresenter and that 14 and 17 still resolve as before.